The upgrade download in the upgrade screen misbehaves when the server does not send a usable content length, or sends a very small one. It can hang forever or crash instead of finishing or failing, and a zero-byte download can pass as a success. A non-OK HTTP response leaves the screen waiting with no failure shown, and streams stay open when an error happens partway through. The download should finish normally when no length is given, treat an empty result as a failure, report failure for any non-OK response, and always release its streams.

In `doInBackground`, the code reads `fileSize` from `conn.getContentLength()` and sizes the read buffer as `fileSize / 50`, capped at 100 * 1024. That length comes back as -1 when the server omits it. Java integer division then makes `bufSize` zero, and the same happens for any real length under 50 bytes. A zero-length buffer makes `is.read(buffer)` return 0 every time, never -1, so the loop never ends. When `versionInfo == GlobalInfo.appVerInfo`, the progress step inside the loop also computes `fileSize / bufSize`, which divides by zero. That throws an ArithmeticException, which the IOException handler does not catch. Even if the loop did finish, progress would be computed against a negative size, and the completeness check `total < fileSize` can never fail when `fileSize` is -1. An empty download would then go on to the install and send steps.

For the buffer I keep the existing cap and use it whenever the length is unknown or non-positive. For a real but tiny length, where `fileSize / 50` rounds to zero, I size the buffer to the whole file. Every path then gets a positive buffer. I considered a single fixed buffer size, but the current scheme ties buffer size to the number of progress updates and to the `SystemClock.sleep(30)` pacing, so I keep that behaviour for normal downloads. I only remove the degenerate cases.

Progress reporting inside the loop only makes sense with a known positive size, so I guard that block on `fileSize > 0`. This also keeps the `fileSize / bufSize` pacing check away from a missing length. After the loop, a `total` of zero counts as failure no matter what length was claimed. When no length was given, I adopt `total` as `fileSize` so the rest of the method works with the real byte count. Later steps probably derive the length they send to the device from it. If this is the app package, I publish 100% here, because the loop skipped progress and the app download ends at this point. I still need to check that the later use of `length` and `remain` really flows from `fileSize` and not from something recomputed.

The other gap is the response code. When it is not `HTTP_OK`, the method falls through and returns without publishing any failure, so the UI never learns the upgrade failed. An else branch that publishes `UPGRADE_FAIL` fixes that.

Resource handling needs restructuring. `is`, `fos` and the later `FileInputStream` named `in` are declared inside the try block. Any IOException between opening and the explicit `close()` calls leaks them. I hoist all three to the start of the method, initialised to null, and close them in a finally block. I use a small `closeQuietly` helper that ignores null and logs close failures, so a failed close in cleanup cannot hide the original error. On the success path `fos` and `is` are already closed explicitly and get closed again in the finally block. That is harmless for these stream types, and the explicit close of `fos` before the size checks still matters so the file is flushed before it is read back. I add an import of `Closeable` for the helper's parameter type.

A test should serve the download with no Content-Length and check that the loop ends, the file is fully written and progress finishes at 100. With a body under 50 bytes and a correct length, it should check that no exception is thrown and the bytes match. An empty body should end in `UPGRADE_FAIL`, and so should a non-200 response. An IOException thrown mid-stream should give `UPGRADE_FAIL` with all streams closed.